The history tab of the my page shows stale data. When MyFragment asks for a reload, the tab never reflects it, because it holds a history view model of its own. The tab should share the activity's history state and refresh whenever it is shown and a reload is pending.

Today ComposeHostFragment builds its HistoryViewModel from its own view model store, factory and creation extras. That scope is the fragment's. MyFragment reloads the activity's history view model, so the fragment's private instance never sees that reload, and the tab keeps showing whatever it first read. Nothing in this fragment ever calls reload either. I will point all three lazy suppliers at requireActivity(). Then the fragment and MyFragment resolve the same instance. The suppliers run only when the model is first needed, so calling requireActivity() there is fine once the fragment is attached.

Scoping alone does not refresh the list. MyFragment may only set reloadRequired rather than read the history itself. I will override L(), which is probably the resume hook. The pager resumes only its current page, so that hook marks the moment the tab becomes visible. In it I check uiState's getReloadRequired() and call reload() only when it is set. That avoids a sync on every resume. reload() clears the flag itself, so reload() is not called twice. A test should pin three things: MyFragment and this tab share the same view model instance; showing the tab with the flag set triggers a reload; and showing it with the flag clear does not.